The blood-pressure and blood-sugar follow-up forms find the patient's most recent stored reading by bare numeric type codes, 0 and 1. A reader cannot tell which code means which measurement, and a code can drift from what the hand-entry screen stores. Both forms should name the measurement they want.

Right now `choseHisData` in the blood-pressure form calls `latest(0)`, and the sugar form calls `latest(1)`. Each then fills its fields from the newest Measurerecord: for blood pressure it splits `value` on "/" into systolic and diastolic. Literal codes are fragile. Nothing ties them to the type that the manual-entry screen writes, so a mismatch would prefill the wrong measurement or nothing at all. `HandInputActivity` already has named type constants, probably the same ones it uses when saving a record. I'll pass `HandInputActivity.XUEYA` and `HandInputActivity.XUETANG` instead of adding a second set of constants in `ChronicForm`, so the reader and the writer share one definition.

Before I swap them, I still need to check that those constants really equal 0 and 1. If they don't, this is a behaviour change rather than a rename. Both forms need the import. In the test's `reading` helper I'll rename the local `m` to `record`. The tests should pin down that each form picks up the newest record of its own type and ignores the other type.